After a user signs in with the right password, the filter fills the session with their details but keeps using the same session id the browser had before logging in. The session should carry on under a fresh id once sign-in succeeds. The user's attributes must stay intact.

Today setSessionInfo in WorkflowUserSessionFilter fetches the session with request.getSession() and writes the login source and user attributes into it. The id is never touched, so the id issued before authentication keeps being used afterwards. I'd rather switch to the container's changeSessionId right after getting the session than invalidate and recreate it. That call keeps the same session object and its attributes, so the later setAttribute calls still land where they should. Nothing that holds the session reference needs to change.

The test signInWithTheRightPasswordFillsTheSession already covers a successful sign-in. I'll rename it to say the session lives under a new id. It has to force a session to exist before running the filter, by calling getSession() on the mock request and recording its id. After the forward to INIT_PAGE, it should assert with assertNotEquals that getSession(false) reports a different id. The existing checks on HORIZON_SESSION_USER_ID, USER_NAME and DEPT_NAME show that the attributes survived the id change.